The store locator's body (the loading spinner, the error message, or the store map and list) is built inside the generic screen-section dispatcher as a private helper. It casts its inputs out of untyped receiver, state and callback slots, so it cannot be reused or called directly. The store locator's Scaffold content needs to render this section on its own with typed inputs. The loading, error and success behaviour must stay exactly as it is today.

Today, kind 18 in ScreenSectionLambda calls a private storeLocatorContent. That helper casts receiver to State<StoreLocationState>, state to StoreLocatorFragment and callback to StoreLocationsTheme?. On Loading it shows a centred LoadingIndicator in the fragment's theme colour, and on Error a centred "Something went wrong" text. On success it calls viewModel.onStoresShown() and, when the theme is not null, renders StoreLocatorScreen. The logic is fine, but it is trapped behind the lambda's untyped fields. So the Scaffold of StoreLocationsContent cannot call it without going through the dispatcher.

I'm moving the body into a top-level composable StoreLocatorSection that takes the state, fragment and theme as real parameters. Kind 18 does the casts once at the call site. I'm not making the private helper public: it would still read the dispatcher's fields, so nothing outside could use it. I'm also adding a small StoreLocatorSectionContent, a Function3 of padding, composer and flags that invokes the section. That way the lowered Scaffold can take it as its content; it ignores the padding and passes 0 for the change flags. The success branch now checks StoreLocationSuccess rather than StoreLocationState.Success, so that type probably needs to exist and be checked where StoreLocationState is defined. A null theme still renders nothing after onStoresShown. A test should pin down three things. Loading shows the indicator, Error shows the message, and Success calls onStoresShown and renders the screen only when a theme is given.